Several Robolectric screen tests each carry their own copy of the same small helpers. One collects every piece of text under a view, another reads the message of the latest dialog, and others read the OTP sent to a number or tap a list row. The copies drift apart and make each test longer than its scenario. IntroducerTest in particular keeps a private recursive text collector and spells out a long null-checked lookup of the dialog description. These tests should use one shared set of helpers so each scenario reads plainly and behaves the same way everywhere.

IntroducerTest has its own private static texts(View) that walks a view tree. It appends each TextView's text followed by a newline and recurses into ViewGroup children. The test uses it to check that a RecyclerView row, or the whole list, contains a name such as "Kamal Hossain" or "Rina Begum" before opening the row. For the unregistered-wallet case, the wait condition fetches ShadowDialog.getLatestDialog(), looks up R.id.tvDescription, checks it for null, casts it to TextView and checks that the text contains "No wallet is registered". MyBanksTest and RefillAndWithdrawTest carry similar private helpers, such as dialogText(), otpSentTo, waitForMessage and tapRow. The Screens test utility is the natural shared home, since every test already calls Screens.waitUntil, Screens.idleFor and Screens.next.

I will move these helpers onto Screens as public statics: texts, dialogText, otp, waitForDialogText and tapRow. Each test then calls them and drops its local copy along with the imports it no longer needs. The alternative of a shared base class would tie unrelated tests together. Static utilities match how Screens is already used.

For IntroducerTest, the calls become Screens.texts(...). The dialog wait becomes a check that String.valueOf(Screens.dialogText()) contains the message. I wrap it in String.valueOf because the lambda is polled repeatedly, and before the dialog or its description exists dialogText may well return null. String.valueOf turns that into "null" instead of throwing, which keeps the old null guard. I still need to confirm that Screens.dialogText reads the same description view the old lookup did. Otherwise the wait could pass or fail on different text. The shared texts must also keep the newline-separated, recursive behaviour so the contains checks match as before.

The private texts method can go from IntroducerTest. Whether ViewGroup and TextView imports are still needed depends on the remaining code there, such as openRow, so I will check before pruning. The existing assertions should stay as they are: the accepted-status wait on server.introductionStatus(7001), the error text on etMobileNumber, and rlUserInfo being GONE. They already cover the behaviour. If the helpers moved correctly, these tests keep passing unchanged.